The Java activities are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(Button)`, `(BannerAdView)` and `(RelativeLayout)`. The build tooling flags these as redundant, and they add noise to code that is already dense. The main screen should look up its banner ad view, its remaining-time text views, its title, its buttons and its button layout without these casts. The other activities should be tidied the same way. Nothing the user sees should change. The goal is quieter, easier-to-read code that matches current Android conventions.

Right now `Main` assigns the result of each `findViewById` through an explicit downcast. That happens in `initAdFit` for `adView`, in `setTextView` for `TvTime`, `TvDays`, `TvText` and `TvFrom`, in `setTitle` for the title `TextView`, and in `setButtons` for the four buttons, `btnPrev`, `btnNext` and the `RelativeLayout`. The casts do no work beyond what the compiler can infer. `findViewById` has been generic since API 26, with the form `<T extends View> T findViewById(int)`, so the type comes from the assignment target. That only holds if the project compiles against SDK 26 or newer. I'm fairly sure it does, since the redundancy warnings are what prompted this, but I'll confirm the compile SDK in the build config before I rely on it.

Dropping the casts is safe here only because every call sits directly on the right side of an assignment to a typed local or field. `adView` is declared as `BannerAdView`, and the locals are declared as `Button`, `TextView` and `RelativeLayout`. Where the result is chained, inference has no target type and the cast would have to stay. None of the calls I'm touching are like that. I also need the fields `TvTime`, `btnPrev` and the others to be declared with the specific widget types. If any of them were plain `View`, the setters used later would stop compiling, and that is worth checking.

Runtime behaviour is the same as before. A layout ID that points at the wrong widget type still fails with a `ClassCastException`, only now from the inferred cast instead of the explicit one. Null handling doesn't change either. The hiding of `btnPrev` and `btnNext`, the title text and the ad listener setup stay exactly as they are.

For consistency I'll apply the same cleanup in `MyEvents`, including the adapter's `v.findViewById` calls, and in `ModifyEvents`, `CreateAnEvent` and `FirstPage`. There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. Then each screen should still open, with its buttons clickable, its text views filled in and the banner ad loading, which confirms the IDs still resolve to the expected widget types.